The callback that runs after the live app config request does not build cleanly. It refers to a logging helper whose name, n.a, is unclear. It also uses a live client class that the project probably no longer resolves. Its sibling live-SDK init callback has the same problems. I want both callbacks to log failures through the project's standard debug logger. On success they should register the app id and secret with the credentials holder the rest of the app uses. This matters because entering a live room goes through these callbacks.

Right now onSuccess sets the app id and secret on LiveAppClient, PolyvLiveSDKClient and PolyvVodSDKClient, then calls presenter.requestLiveStatus(liveId). The comment notes that the status request depends on those clients being configured first. onError and onFailure both log "进入直播间失败" through n.a, with onError adding e.getMessage(), and then hide the loading view. The trouble is the references: n.a has an unclear name, and LiveAppClient comes from a package that probably does not resolve.

I'm changing the logging to LogUtils.d, not LogUtils.a. The video player class already imports LogUtils and is moving its own calls from a to d, so d becomes the single debug call across the app. For the first credential call I'm switching to SytaToCredentials.getInstance().setCredentials with the same placeholder id and secret. That keeps it as the first of the three registrations, so the ordering before requestLiveStatus stays as it is. Deleting the call outright would be tempting, but something probably reads those credentials, so I keep an equivalent registration. A null message from the exception still concatenates into the log string, so onError needs no extra guard.

The same replacements are needed in LiveSdkInitCallback, and n.a also appears in BaseObserver, TopicFragment and the adapter wrapper. Whatever still imports LiveAppClient or the n helper will need a look. A test should check two things. First, a successful response registers credentials with all three holders before requestLiveStatus runs. Second, both onError and onFailure still call hideLoading on the view.